The app config fields have misleading names. `defaultId` actually holds the `MainEvent` id from the config XML, and `order` holds the minimum Android version code (`AndroidVersion`). Because of this, readers misread what the code compares. The fields need names that say what they hold, used the same way everywhere.

In `SearchProfileActivity`, `App.getConfig().defaultId` is used in two places. It is the fallback event id when the intent extra "dk.jaldedex.event_id" is missing. It is also the third argument when `onItemClick` builds a `UserProfile`. In `EventXmlParser` that field is filled from the `MainEvent` element, so it is the main event's id and not some generic default. I'm renaming it to `mainEventId` in `AppConfig`, and renaming `order` to `minVersionCode` as well, since `order` is compared against the package versionCode in `BaseHomeActivity`. This is a pure rename with no behaviour change. The Parcel write and read order stays the same, so already-parcelled data still decodes.

Every reader has to move together or the build breaks. That covers this activity, `SimpleProfileSelectActivity`, `UserProfile`, `ResultActivity`, `BaseHomeActivity`, `BaseMapsActivity`, the parser, and the test helpers `Screens` and `ProfileChoiceTest`. Anything using these fields through reflection or Gson would deserve a look. The existing tests only need the new name; they should still show that a spectator's profile lands on the main event and that search with an explicit event id behaves as before.